The PDF delete-pages screen, like the other PDF tools (crop, split, merge result), is hard to read and maintain. It leans on helpers with unclear names for lazy values, the coroutine scope, view binding, file-name handling and the one-time PDF library setup, so nobody can tell what a line does without chasing it. I'd like these screens to use the standard, well-known library calls and clearly named types instead. Behaviour must stay the same: the same output file naming, the same button states and the same setup running once per process.

Today `PdfDeletePagesActivity` holds its banner in a field of an unclear type `e_2`, built lazily from `DeletePagesInitializer`. `createBinding` returns the unclear `t1.a_2`. During setup, a static flag `ue.e_2.q` guards a one-time step that stores the application's `AssetManager` in `t_2.n`. `startDeletion` gets the base name through `ga.k_2.c2`. Both `startDeletion` and `loadFile` launch their coroutines on a scope returned by `t_2.e0(this)`. None of these names says what it does, and the same pattern repeats in the crop, split and merge-result activities.

What each call does is clear from how it is used. `c2` turns a `File` into the stem used in "report_edited_…pdf", which is Kotlin's `FilesKt.getNameWithoutExtension`. `e0(this)` on an activity, passed to `BuildersKt.launch`, is the lifecycle scope, so `LifecycleOwnerKt.getLifecycleScope`. The binding return type is `androidx.viewbinding.ViewBinding`, since the method already builds views through `ViewBindings.findChildViewById`. The asset-manager step is the PDFBox Android setup, so I'll call `PDFBoxResourceLoader.init` with the application context rather than writing a static field by hand. The guard flag goes on a helper in the `pdf` package, named `initialized`. The lazy holder becomes a `LazyValue` type with a readable name, still exposing `getValue`.

I could keep the manual assignment of the asset manager and only rename the field. But calling the library's own init is clearer, and it stays correct if the library needs more than the assets. I still need to check that `PDFBoxResourceLoader.init` does no more than the old assignment did, and that it is harmless to call when something else may already have set it up. The `initialized` check keeps it to one call per process across all four activities, which matches the current behaviour. The flag is a plain static, not synchronized, just like today. Setup runs on the main thread from activity code, so I'll keep that as it is.

The launches here already use the explicit `launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` form. Only the scope changes. In the merge-result and split activities, calls currently go through `launch$default` with a mask, and I'll rewrite them to the same explicit form so all four screens read alike. In the split activity the stored job type becomes `kotlinx.coroutines.Job`. The lifecycle scope cancels work when the activity is destroyed, and that holds before and after, since it is the same scope. The order in `loadFile` stays as it is: `selectedPages` is cleared before the new file loads, and a missing file still skips both steps.

This reaches beyond this file. The return type of `createBinding` must match the abstract method in `BaseActivity`, so that declaration and every subclass change together, or the build breaks. The `pdf` helper needs the `initialized` static, the `LazyValue` class needs to exist with the constructor these activities use, and the remaining imports such as `ga.o_2` and `s6.f_2` need a check to see whether they are still used. The `import androidx.lifecycle.LifecycleOwnerKt` that replaces `za.t_2` is redundant with the fully qualified calls, but harmless.

A test should confirm that a deletion still writes `<name>_edited_<timestamp>.pdf` under the temp directory, using the file stem without its extension. It should check that the confirm button is disabled and reads "处理中..." while work runs, and that opening several PDF screens in one process runs the PDFBox setup only once. It should also confirm that the selection is cleared on a new load, and that loading and deleting still finish and are cancelled with the activity's lifecycle.